The lazy-content interval holder, and several other classes (swipe callbacks, menu callbacks, lazy keys), type their one-argument callbacks as PackageSignatureVerifier, a project-local interface. Kotlin lambdas and other code that uses the standard Kotlin single-argument function type cannot be passed to these classes directly. They need wrapping or adapting first. The goal is for these fields, constructors and accessors to accept and return the standard Kotlin one-argument function type. Callers can then hand over ordinary lambdas, and the types line up across the codebase.

Today SlotHolder stores its first and second mappers as PackageSignatureVerifier<Integer, Object>. Its constructor takes wildcard-bounded PackageSignatureVerifier parameters and narrows them to the field types with unchecked casts, so that firstMapper() and secondMapper() return exactly the types LazyContentSpec.Interval declares. The third function, a UserRecoverableException of five type parameters, is a separate concern and I leave it as it is.

I want these mappers to be plain kotlin.jvm.functions.Function1. I could keep PackageSignatureVerifier and adapt at the edges, but that means wrappers wherever a Kotlin lambda comes in. The interface signatures have to match in any case, so it is cleaner to retype the fields, the constructor parameters and the overridden accessors together. The unchecked casts stay. Generics are erased, so casting Function1<? super Integer, ? extends Object> to Function1<Integer, Object> still checks nothing at runtime. It only satisfies the compiler.

This only compiles if LazyContentSpec.Interval declares firstMapper and secondMapper with Function1 as well. I need to check that interface and every other implementor. The same swap has to go through the related types: OverflowMenuCallback's dispatch methods, BubbleVoteSwipeCallback's position listener, DefaultLazyKey's callback and its overrides, and removeChildrenForExpandedActionView. Any caller that still builds PackageSignatureVerifier instances needs a look too. A test should construct SlotHolder from two Kotlin lambdas and assert that firstMapper() and secondMapper() return those same instances and give the expected values for a few Integer inputs.